The app no longer builds against current Android SDKs. Notification.setLatestEventInfo is gone from the platform. PendingIntents created without a mutability flag are rejected on newer Android versions. The WeizhangManager class now lives in a different package. The car reminder notifications (expiry and restriction alerts) need to keep appearing, looking and behaving as they do today, on modern devices.

CarRemindService builds a Notification and wraps the launch intent with PendingIntent.getActivity using flags of 0. It then calls n.setLatestEventInfo, which newer SDKs no longer provide. It also imports WeizhangManager from the old weizhang.manager package, which has moved to weizhang.data. I want to keep the calling code as close to its current shape as possible. So instead of rewriting every notification site around Notification.Builder, I route the call through a shared NotificationHelper.setLatestEventInfo(n, context, title, msg, pi). The receiver and update service call the same helper, so the compatibility logic lives in one place. The title, message, flags (AUTO_CANCEL, NO_CLEAR, ONGOING_EVENT) and DEFAULT_ALL stay as they are.

The PendingIntent here only launches an activity, and nothing fills in the intent later. Because of that, FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll still check that no caller depends on mutating it. The helper has to handle both old and new API levels. A test should post a reminder and confirm three things: the notification shows the title and message, tapping it opens the intended screen, and tapping clears it.